Equality and null-check helpers in the UI state and event classes are spread across several ad-hoc holders: app.flow2.Checks, app.flow2.Intrinsics, checks.Checks and util.Checks. They also use inconsistent method names. Each class should use the standard Kotlin runtime helpers instead, so behaviour is uniform and the stray helper classes stop being needed.

ErrorWithThrowable.equals compares its throwable with Checks.isEqual from app.flow2, then compares noInternet directly. Its sibling classes reach the same kind of null-tolerant equality through different holders and names (Checks.areEqual, Checks.isEqual and Intrinsics.isEqual), and some null-check parameters with Intrinsics.checkParameter. The standard kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with the expected semantics. I'll point every class at that rather than pick one local holder as canonical. That means swapping the import and renaming the call. Here that is Intrinsics.areEqual(this.throwable, errorWithThrowable.throwable), and the noInternet check stays as it is.

The local helpers probably behave the same way, meaning two nulls count as equal and the rest goes to equals. That is worth confirming before relying on it. Other callers of the old holders still need a look so they can be migrated or removed consistently. A test should pin down equality for two null throwables, one null, equal throwables with differing noInternet, and matching pairs.